On the subscription variant cards, the economy badge (the savings label) should appear and disappear smoothly rather than being switched on and off. It should fade out and be hidden when a card collapses, fade out and be hidden when a card expands to a variant that has no saving, and become visible as it starts fading in. Today nothing ties the badge's visibility to these fades, so a faded badge can still take up space or flash into view.

SubscribeVariantViewHolder already animates a card's background colour and its term text colour, through animateCardBackground and animateTextColor. The economy badge, mCardEconomyTextView, has no listener that changes its visibility at the right moment of a fade. To fade it properly I need three things. On collapse, set it GONE once the fade-out has finished. On expand, for a variant with no saving, do the same. On fade-in, make it VISIBLE as the animation starts so the fade can actually be seen. I'll write these as small static nested classes extending AnimatorListenerAdapter, each holding a reference to its holder, rather than anonymous listeners. That keeps the hooks named and reusable, and it avoids capturing anything beyond the holder. The collapse and fade-out listeners do the same work, but keeping them apart leaves room for them to diverge and makes the intent clear where they're attached.

The call sites that start the alpha animations and attach these listeners still need wiring. That probably belongs alongside the other changed list code: the adapter, scroll and snap helpers. A cancelled fade-out also runs onAnimationEnd, so the badge would end up hidden; I need to check that this is fine. A test should check that after a collapse or a no-saving expand the badge is GONE, and that it is VISIBLE once a fade-in has begun.